SMBuffer's movePrev behaves wrongly. In a result set with only two records it refuses to step back from the second record to the first. In larger sets it ignores the cursor's position and can step back past the first record. Callers walking backwards need it to go back one record at a time, stop on the first record, and return -1 once there.

Both movePrev overloads decide whether to step back from the size of a column vector, not from the cursor. Going by the existing comment, they only move when column 0 (or the given field's column) holds three or more records. So with two records, movePrev from the second record returns -1 and leaves the cursor where it is. With three or more records, the check is true whatever m_nCurrentRecord is, so from record 0 it decrements to -1 and returns that as a position. The size test has nothing to do with whether a previous record exists.

I'll replace the test in both overloads with m_nCurrentRecord > 0. movePrev(fieldIndex) keeps its verifyFieldIndex guard, and the -1 return for "no move" stays the same. I'll reword the comment so it says -1 means the cursor stayed on the first record.

The test builds a single-field buffer with two appended values, "first" and "second". It checks that moveNext returns 1 and movePrev then returns 0, with getData(0) giving "first". A second movePrev must return -1 and leave getData(0) still on "first". The two-record case covers both the old refusal to step back and the new stop at the start. Since ThreadPoolTest sits in the util package, I'll put the test there and widen its class comment to mention SMBuffer.